The source hall presenter that drives the extended work view calls its service with the unclear names z1, f1 and U0. It imports ApiError from a network package, and it sends order-grab notifications through the unclear yi.c_2 helper via c().k. Presenters across the app are moving to descriptive service method names, a single net.ApiError and the standard greenrobot EventBus, so this presenter must follow or it will stop compiling and drift from the rest. Its behaviour, including the code-2 handler notifications and the view callbacks, must stay exactly as it is.

This presenter loads a paged list of grain orders, grabs an order and fetches an order's detail. It does this through apiService.z1, apiService.f1 and apiService.U0. None of those names tells a reader which endpoint is hit. The companion presenters are being moved to descriptive names: listShipMainGrainOrders for the list (KeywordSearchPresenter and the other SourceHallPresenter use it), and pricingShipOrderReceiving for the call that returns a TransportOrder2 (OrderOperationPresenter uses it). So z1 probably maps to listShipMainGrainOrders and f1 to pricingShipOrderReceiving. U0 takes the raw map and only signals completion, so it becomes getShipMainGrainOrderInformDetail. I'll confirm each mapping against the service interface, since a wrong pairing still compiles if the signatures match.

The grab call notifies listeners with c_2.c().k(handler), carrying a CodedHandler(2). On success the handler carries the order. On the specific error branch it carries nothing. The other presenters now post to EventBus.getDefault(), and subscribers are probably registered there, so staying on c_2 would leave this presenter talking to a bus nobody listens to. I'll switch both call sites to EventBus.getDefault().post(handler). I'm not adding a new wrapper, because the others call EventBus directly and one pattern is easier to follow.

The order of events must stay the same. The post happens before view.setStatus, with the order and true on success and with null and false on the handled error. Any other error still goes to super.onError. The ApiError import moves from network to net to match the shared type; otherwise onError's parameter type won't line up with BaseObserver. The comment describing the post also needs to name the bus. The detail call keeps passing the map unwrapped and hands flag and pos back to view.setFlag unchanged.

A test should pin down three things. First, a successful grab posts a CodedHandler with code 2 whose handler is the returned order, before setStatus(order, true). Second, the handled error posts a code-2 handler with no order, before setStatus(null, false). Third, the list request still sends pageSize 10 and the page it was given.